Tapping a timeline card's button or its backup-commute banner reports the wrong position to the adapter's listener, typically -1, so the click handler can't tell which row was tapped. The position passed along should be the tapped cell's real index.

Both onTimelineEntryButtonClicked and onViewBackupCommute first check that the presenter is still in timelineEntryPresenters. After that check they compute the position by calling timelineEntryPresenters.indexOf(timelineCellHolder). That searches a list of presenters for a cell holder object, so it probably never matches and returns -1. The card-click and backup-commute-banner callbacks then receive a bogus position.

The fix is to look the holder up in timelineCellHolders, the list it actually belongs to. An alternative is indexOf(timelineEntryPresenter) on the presenter list. But the existing code clearly means to locate the holder, and holder order should probably track presenter order anyway. I still need to check that timelineCellHolders is kept in step with the presenters whenever the list is replaced. The contains guard stays as it is, so stale presenters are still dropped. A test should tap the button, and separately the banner, on a non-first cell and check that the index passed to onClickCard and onClickBackupCommuteBanner matches that cell's position.